The reaction composables (the reaction button and the tapback row) are built on local wrappers and aliases whose names hide what they do. A helper called withClickHandler actually attaches semantics. A clickable modifier lives in something named ListClearer. Bounds, density, haptics and shapes all go through project-specific types. This makes the code hard to read, hard to check against Compose documentation and fragile to maintain. I want these composables to call the real Compose and Kotlin APIs directly, with the same group keys, the same layout and the same behaviour, so that readers can see what each step does.

Right now ReactionButton and the tapback row reach Compose through a layer of indirection. ReactionStateLocal is a CompositionLocalKey built from a default lambda and a flag byte. Haptics and density come from UiLocals as Haptics and DensityConverter. The button bounds state starts at Bounds.ZERO. Positioning goes through PositionModifiers.onGloballyPositioned, and pointer handling goes through PointerInputs.pointerInput. The accessibility description is attached by PaddingModifiers.withClickHandler, and cell taps use ListClearer.clickableModifier. None of these names says what it really is, and a helper such as ArrayListUtils.verticalSpacer quietly opens a replace group as well as emitting a spacer.

My plan is to replace each wrapper with the API it stands for. The local becomes a staticCompositionLocalOf with the same default lambda. Haptics and density are read from the platform composition locals as HapticFeedback and Density. Bounds become Rect with its zero value. Shape1 becomes Shape. withClickHandler becomes semantics with mergeDescendants still false. The trim uses StringsKt.trim. FontWeight.MEDIUM becomes the companion's medium weight. The popup content uses rememberComposableLambda under the same key, 985958031. I am not writing new abstractions, because the point is to remove a layer, not add one.

Some of these helpers take a trailing defaults mask, and I have to read those carefully. clickableModifier is called with false and mask 15. That mask probably marks the leading arguments as defaulted, which would make the cells enabled, so the direct clickable call needs enabled set to true, not the literal false. widthAtLeast(dimens2, 32, 0, 2) probably defaults the max, so it becomes widthIn with a 32 minimum and an unspecified (NaN) maximum. The count pill must keep its 32 minimum width and must not be capped.

The inlined helpers must keep the group structure exactly. The vertical spacer turns into startReplaceGroup(1032717595) followed by a 4-unit height spacer. The group it opens still has to be closed by the existing endReplaceGroup, and the else branch keeps its own empty group, so both paths stay balanced. NodeHelpers.beginItems splits into three steps: setting the row modifier on the node, startReplaceGroup(1579625282), and iterating the reactions list. The endGroup after the loop still closes it. A mismatch here would corrupt composition, so I will check each start against its end.

This pattern shows up elsewhere too, so the same cleanup belongs in the NWC settings screen. There, a width spacer helper becomes an explicit group plus spacer. noWhenBranchMatched becomes an empty replace group followed by throwing NoWhenBranchMatchedException. The error colour is read from the Material3 local colour scheme, and the toggle becomes the Material3 Switch. Once no call sites remain, the old wrappers can probably be deleted, but I still need to confirm that nothing else uses them.

Tests should pin down the behaviour that is easy to lose. Tapback cells and the more cell must still be clickable and invoke onPick with the right index. The accessibility description on the button must still match the label. A label such as ":fire:" must still resolve the shortcode "fire", while ":" or "::" must not. The count pill must measure at least 32 wide, and the non-count pill exactly 32. Opening and closing the picker, and recomposing with and without a count label, must not raise group-mismatch errors.